In ByteAccount, the copy and restore paths cast the result of cloning the bucketWide array back to BigInteger[]. The cast adds nothing, and compilers and linters flag it as a redundant cast. The wanted outcome is the same snapshot behaviour, clean of the warning and easier to read.

Where ByteAccount builds a copy, and where it restores state from a snapshot, it clones bucketApb, bucketFast and bucketWide. The first two clones are used as-is, but the bucketWide clone is cast to BigInteger[]. Since Java 5, clone() on an array returns the array's own type, so a BigInteger[] clone is already a BigInteger[]. The cast has no runtime effect; it only produces redundant-cast warnings and makes the line look different from its neighbours. I drop the cast in both places and keep the null check, because bucketWide can be null and has to stay null in the copy. The clone itself stays too, so the copy and the source never share an array. That separation is what the comment in the restore path promises.

The behaviour does not change. The clone is still shallow, which is fine because BigInteger is immutable. The only thing left to verify is that the build compiles without the warning. Existing tests should already cover that a copy or restore with bucketWide null gives null, and that a non-null array comes back as a separate array with equal contents.